The player manager's public accessors carry awkward names such as getContentType2, getDuration2, isCastingPlayer and isAutoPlay. There is also a content-kind pair that duplicates what TypedId already expresses. Callers across the app, including the VOD-channel scheduler, the mask controller, the Chromecast player, now-playing and promo code, are inconsistent and hard to read. The player manager API should use plain, predictable names, with one id-plus-type value used everywhere. Every caller should be updated to match, so behaviour stays exactly the same and the codebase stops carrying the numbered variants.

In this scheduler, the switch runnable checks player.isCastingPlayer() to decide whether to only log or to advance. The scheduling path branches on player.getContentType2() for LIVE versus PLTV. The background fetchChannelUrl reads getContentType2() twice: once to build the save position and once to decide whether a PLTV response whose next show is not ahead should be retried. None of this logic is wrong. The problem is the names. The player manager is being renamed to getContentType, getDuration, isCasting and getAutoPlay, and every caller has to follow, or the project will not compile.

I am doing a straight rename, not adding new methods next to the old ones, because keeping both would leave the numbered variants alive and invite drift. For the same reason I am not adding deprecated aliases. The other callers tell the same story. PreviewTimer moves from ContentDescription with getContentKind to TypedId with getContentType, which matches what ChromecastPlayer already sends as extra_error_data. ChromecastPlayer also moves from isAutoPlay to getAutoPlay. In this file I am only swapping accessor names. The comparisons stay as they are: the LIVE wall-clock check, the PLTV condition that the next show is not later than nextShowTimestamp and is non-zero, and clearing fallbackScheduled before the casting check. I am keeping the local variable contentType2 in fetchChannelUrl to limit churn, though it could be renamed later.

I still need to check that the renamed methods return the same values as the old ones. getContentType in particular must give the same PlaybackType that getContentType2 did, and not some older kind enum with the same name. Tests should confirm that LIVE scheduling posts the delayed runnable or fetches immediately as before, that PLTV retries when the server's next show is not ahead, and that a casting player only logs when the switch fires.